The mobile registration fragment navigates back through FragmentManager calls with unclear names: R(), D(...), and x(...) paired with an h1_2 object built from the manager, a tag, -1 and 0. Nobody can tell what these calls do, and they may not hold up across library versions. Back-button and dialog-dismiss navigation should use the public FragmentManager API so the code is readable and keeps working.

Right now the back button's click handler calls getSupportFragmentManager().R() inside a try/catch. onAlertDismissed looks up a fragment with D(backStateName), where the name is Fragment_NativeMember's class name. If that finds something, it hands x(...) a new h1_2(fragmentManager, backStateName, -1, 0) with false. Otherwise it closes MemberListActivity when that activity is the host. The javadoc on onAlertDismissed even describes this in terms of h1_2, which tells a reader nothing. From the arguments, the lookup is probably findFragmentByTag, the h1_2 is a pop-back-stack operation by name with flags 0, and R() is a plain popBackStack(). I'll replace them with those public calls and drop the h1_2 import.

I'm choosing popBackStack(name, 0) over building the operation object myself because the public method is meant to produce that operation. Flag 0 leaves the named entry on the stack, so the member page stays visible. I should check that the member fragment really is added with its class name as both tag and back-stack name. findFragmentByTag only matches tags, and popBackStack only matches names, so if the two differ the pop does nothing. The null branch that closes the activity stays as it is. R() also appears in the sibling fragments (email verify, register, forget password, resend activation, register mobile, member), with D/x only in email verify, so I'll convert those in the same pass. A test should check two things. First, dismissing the dialog with the member fragment on the stack returns to it. Second, with no member fragment present, it closes MemberListActivity.